The rating star view picks its star size, star margin and text sizes for each size preset through a helper from the location code. That helper is called with the view plus a literal "context" string. This ties a generic UI widget to an unrelated feature package, and the call reads as if a string stands in for a real context. Other rating widgets have the same problem with their own unrelated helpers. Each preset should take its dimensions straight from the app's dimension resources, with the same sizes as today and no dependency on location code.

Right now, the method in RatingStarsView that applies a dimensionConfig sets starSize, ratingTextSize and ratingSubtitleSize, and sometimes starMargin, for each SnippetDefaults preset. Every value comes from LocationHelpers.getSnippetDimension(this, "context", R.dimen.…). The results are assigned straight to the Int text-size fields, and .toFloat() is called before they go into starSize and starMargin, so the helper probably returns an Int pixel value. It is unclear why a location helper is involved, or what the "context" string argument does. Both make the widget depend on com.application.zomato.location for something that is plain resource lookup.

The view already has its own resources, and getDimensionPixelOffset returns an Int pixel size, which matches how the fields are used now. I will call resources.getDimensionPixelOffset(R.dimen.…) directly and keep the .toFloat() conversions where they already are. I considered routing through another shared helper, such as a ResourceHelper-style accessor, but a View should not need a global context to read its own dimensions. Going through the view's resources also respects the view's own configuration. The LocationHelpers import then has no other use in this file, so it goes away.

I have to keep the preset mapping exactly as it is. SIZE_DEFAULT repeats SIZE_100. SIZE_400 through SIZE_700 all use star_rating_text_size_400 for both text sizes. SIZE_400, 500 and 600 use sushi_spacing_mini as the margin, while SIZE_700 uses sushi_spacing_macro. The 100, 200 and 300 presets use sushi_spacing_micro. SIZE_SMALL, MEDIUM and LARGE leave starMargin untouched. In SIZE_CUSTOM, only the fallback values passed to obtainStyledAttributes().getDimension for indices 1 and 3 change. Those fallbacks keep their .toFloat(), and the results are still truncated with .toInt() for the text sizes. The else branch must keep setting only starSize and ratingTextSize, so ratingSubtitleSize keeps its previous value as the existing comment describes.

One risk is rounding. getDimensionPixelOffset truncates toward zero. If the old helper rounded, used getDimensionPixelSize, or scaled differently, some fractional dimensions could shift by a pixel. I still need to check what getSnippetDimension actually computes before I can call this change behaviour-preserving. In SIZE_CUSTOM, an explicitly set attribute is still read with getDimension as a float, so that path does not change.

The same pattern shows up in sibling widgets. ZMenuRating uses BrandReferralHelper.getViewDimension, and SoloStarRatingView uses AppUtils.resolveColor, which is an oddly named call given that it resolves dimensions. Both should move to resources.getDimensionPixelOffset the same way and drop their now-unused imports. SearchSnippetCurator is also moving from ResourceHelper.context to ResourceHelper.getContext() and dropping a ResourceUtils import. Once every call site is off these helpers, I still need to check whether getSnippetDimension and the other helper methods have callers left, or whether they can be deleted.

A test should create the view and apply each preset. For each one it should assert that starSize, starMargin where the preset sets it, ratingTextSize and ratingSubtitleSize equal resources.getDimensionPixelOffset of the expected dimen. It should cover SIZE_DEFAULT matching SIZE_100, SIZE_500–700 reusing the 400 text sizes, and the macro margin on SIZE_700. It should also apply a preset, then an unknown value, and confirm that ratingSubtitleSize keeps the earlier value while starSize and ratingTextSize switch to the large sizes. For SIZE_CUSTOM with no attributes set, the sizes should fall back to the 200 values.